The hash code for auth input runs username and password through a `HashCombiner` helper. That hides the arithmetic the nearby comments spell out and keeps an extra dependency on the class. The hash should be written out directly, give the same values as today, and stop relying on that helper.

Right now the hash starts from the secure-sign-in flag, so true gives 31 and false gives 0. It then folds in username and password through `HashCombiner.combine(value, result, 31)`, and adds the encrypted-password flag directly as `(result + flag) * 31`. The comments already describe each step as "add the field's hash, then multiply by 31". The helper's name and argument order don't make that clear, though. The `User` class is dropping its own helper, `e_2.a`, for the same inline form, so I'll match it. I'll write the username and password steps as `(x.hashCode() + result) * 31`, which is the shape the flag step already uses. I won't keep a wrapper for just two lines.

First I need to confirm that `combine` computes exactly this, so existing hash values don't shift. I also need to check whether it tolerated null. Calling `hashCode()` directly throws on a null username or password. Those fields are probably non-null-checked when the object is built, but that still needs a look. Once nothing else uses `HashCombiner`, the class could go. The import here must go either way. A test should fix the hash for known inputs and check the worked example in the comment: 100 with an encrypted password gives 3131. It should also check that equal inputs give equal hashes.